The bookmarks screen refers to the banner ad and the support action bar only through short, unclear names: types like i_2 and h_2, a getter P(), and one-letter methods such as r, u, y, b, c and d. Nobody can tell from the code what it does. It also does not line up with the documented Google Mobile Ads and AppCompat APIs that the rest of the app is moving to. I want this screen written against those public APIs, with no change in behaviour, so the bookmark list, banner and action bar can be maintained with the other screens.

Today the activity keeps its banner in a field of type i_2. It sizes the banner with h_2.a(this, adWidth), where adWidth is the container width in pixels divided by density and truncated to an int. It builds a request with new g_2.a_2().g() and sends it straight away with bannerAd.b(adRequest). The lifecycle hooks call c() in onPause, d() in onResume and a() in onDestroy, each behind a null check, because bannerAd stays null until the posted loadBannerAd runs. The action bar comes from P() and is set up through r, u(26), y, x(true), s(tv), B(""), v(true) and w(true). None of these names says what it does, which is the whole problem.

The sibling screens are being rewritten in the same pass, and their banner code follows the same shape. That gives me a consistent mapping:
- i_2 is AdView, h_2 is AdSize and g_2 is AdRequest, with the builder being AdRequest.Builder().build().
- h_2.a is the current-orientation anchored adaptive banner size.
- b, c, d and a on the view are loadAd, pause, resume and destroy.

For the action bar:
- P() is getSupportActionBar().
- r sets the background drawable and u sets display options.
- y sets the home-as-up indicator and x enables the title.
- s sets the custom view and B sets the title.
- v and w enable the custom view and the home display.

I'll follow that mapping exactly rather than tidying anything up while I'm here. The goal is readability with identical behaviour.

I considered keeping the short types and wrapping them behind a thin helper with readable names. That would leave two vocabularies in the project and still tie this file to names nobody can look up. It also doesn't match what the other screens are doing. Calling the public SDK and AppCompat methods directly is simpler, and it keeps all the activities uniform.

A few details must survive unchanged:
- The 50/50 choice between the two banner unit ids stays as it is.
- The raw display-options value 26 stays as a literal; I'll only rename the call it is passed to.
- The null checks around pause, resume and destroy remain, since the ad view still gets created late.
- The ordering stays the same: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy.
- This screen still loads the request as soon as the banner is built. That differs from the image viewer, which only stores the request and loads it later, and I don't want to merge the two patterns.

The class also implements BookmarkAdapter.OnAction. The readable form of that callback interface is ActionListener, so the implements clause moves to BookmarkAdapter.ActionListener. The adapter has to declare an interface by that name, and the method this activity overrides has to match the one the adapter declares. I still need to check the adapter and the callback method body further down this class before calling it done. I also need to confirm the Google Mobile Ads dependency is on the build path, so that AdView, AdSize and AdRequest resolve.

For verification, a test on this screen should pin down four things:
- After the posted load runs, the container holds exactly one AdView.
- That view has an adaptive size derived from the container width, and loadAd has been called once.
- Pausing, resuming and destroying before the load runs does not crash, thanks to the null guards.
- Afterwards, the lifecycle hooks reach pause, resume and destroy on the view.

On the action bar side, a check that the custom TextView is set, the title is empty, and custom and home display are enabled would catch a wrong mapping of the one-letter calls.